The way getBitmapSize in the member enterprise cancellation screen closes its file stream is clumsy: a null-initialised stream, a finally block with a null check, and a nested catch just for close(). I want the stream handled more plainly, with the same result: the file's byte count, or 0 on failure.

Today getBitmapSize opens a FileInputStream on the path and reads available() as the file length. The stream is declared null up front so that a finally block can check it for null and close it, with its own try/catch around close(). It works, but it is noisy for a five-line job. I want to close the stream in an inner try/finally right after it opens. Then the variable never needs a null value, and any IOException from close() goes to the one outer catch, which prints it. I am leaving try-with-resources aside because it is probably not usable in this project. The same helper in the documents upload screen should get the same shape so the two stay in step.

Edge cases: a missing path throws FileNotFoundException from the constructor, so nothing is opened, the outer catch prints the error, and 0 comes back as before. If close() fails after available() succeeds, fileLen is already set, so the size is still returned. One small difference: if available() and close() both throw, the close error is the one that gets printed. A test should check two things: an existing file returns its length, and a missing path returns 0.